The browse tests exercise the apps tab, checking catalogue order and paging on scroll, but nothing checks the games tab. A regression in how games are listed could slip through unnoticed. The existing browse test should also cover the games tab. It should confirm that the games tab opens on its newest-games page and lists the stub catalogue's games in the expected order.

Today `appTabsListInCatalogOrderAndPageOnScroll` hosts `AppFragment`, pulls pages out of its viewpager, and asserts row names and a click-through to the detail package. Nothing hosts `GameFragment`, so the games path through the same pager/RecyclerView machinery is unchecked. I don't want a separate near-duplicate test for this. The helpers `host`, `page`, `rows` and `waitFor` already exist, and the stub server is up via the rule, so the cheapest solid option is to extend this test and rename it to `appAndGameTabsListInCatalogOrderAndPageOnScroll`. That way the name says what it now pins down.

I'll host `GameFragment.newInstance()` in a fresh activity and idle the main looper. I think the newest games live on tab index 1, so I'll take page 1 of its viewpager. I'll wait until five `tvNameApp` rows appear, then assert the exact order: Tank Battle, Ninja Run, Street Racer, Block Puzzle, Sudoku Daily. Waiting on the exact count avoids racing the async load. Asserting the full list, not just membership, is what actually pins down catalogue order. This needs the `GameFragment` import. Favourites and search coverage are moving elsewhere in the suite, but this file only gains the games assertion.